Two faults in the audio helper. First, the check for whether an audio item is still downloading walks the shared audio cache while other threads may be changing it, which can throw a concurrent-modification error or read inconsistent state. Second, the local-file lookup returns a mapped path even when that file is no longer on disk, so playback is pointed at a missing file instead of falling back. Both should behave reliably.

The downloading check builds an `audioId + "_"` prefix, takes an iterator over `audioCache.keySet()`, and for each matching key looks up the `AudioItem` and checks `isFinished()`. The comment I'm adding assumes `audioCache` is a synchronized map, which I should confirm. Its individual calls are locked, but iterating a key-set view isn't. The fix is to hold the map's own monitor for the whole loop with `synchronized (audioCache)`. It must be the map itself, because that is the lock its methods use. Copying the keys first would also work, but locking keeps the early `break` simple and the loop is short. The `containsKey`/`get` calls inside are reentrant on the same monitor, so nesting is fine.

The local-path check compares `new File(path) != null`, which is always true because a constructor never yields null. So any non-empty mapped path is returned even if the file was deleted. It should test `exists()` instead, so the code continues with whatever comes after the check. A test should map a path to a nonexistent file and confirm it isn't returned. Another should iterate while a second thread writes to the cache.